The ImageView load helper calls the image loader through opaque names such as j.a_2.a, j.q.h_2.a_2 and single-letter builder methods. It is unreadable, and it breaks whenever those names shift. It should call the Coil image library through its public API so it builds cleanly and stays maintainable. Loading behaviour must not change.

Today load gets a loader from the context and builds a request for the context. It sets the uri as data, the ImageView as target, crossfade on and the placeholder. When centerCrop is true it applies a circle transformation. Otherwise, if radius is not 0, it applies a rounded-corner transformation sized by AppUtils.dpToPx(radius). Finally it enqueues the request. Each call goes through unclear names like builder.o or imageLoader.a, and the behaviour can only be inferred from how they are used. I map each one to Coil's public names: Coil.imageLoader, ImageRequest.Builder with data, target, crossfade and placeholder, CircleCropTransformation, RoundedCornersTransformation, build and enqueue.

I keep the control flow exactly as it is. centerCrop still means a circle crop, and a zero radius with no centerCrop still means no transformation. The centerInside parameter stays unused here. The same cleanup is probably under way across related files: AppUtils is moving to Moshi and Intrinsics, and schedulers and binding adapters are being renamed. So I only need to confirm the Coil artifact is on the classpath. A check worth adding is that both the circle-crop branch and the rounded-corner branch still apply the intended transformation.